The hero crashes during movement when the current map has no trap table, or when some slots in the trap table are empty. A level without traps should simply let the player walk. Trap checks should report "no trap" instead of throwing a null pointer exception.

Right now hitsTrap and findTrap in Player2 loop over Trap.traps.length and call intersects on each entry before they check alive. If Trap.traps itself is null, reading its length throws. If an element is null, intersects gets a null, and alive is read on null only if intersects returns true. The test comment notes that think() allows there to be no trap table, so the movement code has to cope with that state. I would rather not make Trap always allocate an empty array. Guarding here covers both a missing table and sparse slots, and it does not depend on how other code fills the array.

I'll put the table null check inside the loop condition, so a null table skips the loop: hitsTrap returns false and findTrap returns null. Each slot gets a null check before intersects is called. The order of the remaining checks stays as it is. A test should set Trap.traps to null after a trap has stopped the hero, then confirm the hero can still walk right by at least 20 pixels.